The launcher's noon setting has no effect. With the every-four-hours schedule, whether a noon launch happens follows the midnight setting instead. Also, on a fresh install nothing is scheduled by the settings' own defaults, including the chosen days, until the settings screen has been opened once. Both should follow the settings as the user sees them.

In setNextAlarm, includeNoon is read with getBoolean("midnightPref", true). It is the same key as includeMidnight, with a different default. So when midnightPref is unset, noon counts as included and midnight as excluded, which looks right by accident. Once the user touches the midnight checkbox, noon silently follows it. The fix is to read "noonPref" for noon. Separately, the getString and getBoolean calls fall back to hardcoded defaults that probably differ from those in the settings XML, such as which days are chosen. Before the settings screen is opened, the stored prefs are empty.

Rather than keep duplicating defaults in code, I'll call PreferenceManager.setDefaultValues(context, R.xml.settings, false) at the top of setNextAlarm. With false it only writes defaults the first time, so user choices survive. Tests should pin down several things: a fresh start schedules at the next whole hour, and the every-four-hours schedule honours noonPref and midnightPref independently. The expectations should be computed from the clock before and after the call, since the wall clock can roll over mid-test.